The office approvals test covers the article-issuing step with one picked article only. It never checks that an article picked by mistake can be swiped off the out-list before the application is marked 已发放. Several list screens in the app offer swipe-to-delete, and this one is not exercised. The issuing test should pick two articles, remove the second the way a user would, and then confirm two things: the list shrinks, and only the kept article's stock is reduced while the removed one's stock stays untouched.

Today the issuing test opens ArticleSelectActivity and taps the first article row. It confirms and hands the result back to the approval screen. Then it types "1" into that row's et_num on rcv_out_article_list and submits with "已发放". It checks that the state is "finished" and that article a1's stock is "19". Nothing in this test touches removal from the out-list, so a broken swipe there, or a removed row still sent to the server, would go unnoticed.

I pick rows 0 and 1 in the selector, and I hold the out-list as a RecyclerView so it can be reused. I assert that it holds 2 items, delete row 1 through the shared Swipe helper, assert that 1 item is left, and fill in the count on row 0. I use the helper rather than calling the adapter's remove directly because it drives real touch events: it checks that the row offers 删除 and that sliding uncovers exactly its width, then clicks it and waits for the looper and HTTP. That tests what the user actually does. The same helper serves the other swipe tests, so I add its import along with RecyclerView's.

The key extra assertion is on the server state: a2's stockAmount stays "100", which I assume is its starting stock. That shows the removed article was dropped from the submission, not just hidden. I still need to check that the second selector row is a2 and that this out-list row layout carries item_delete, or the helper's assertions will fail.